The app list comparator sorts by BraroRaFragment.getSortKey and uses a helper in app.comparison.Comparisons. Both appear to be going away or are wrong for what we want. The list should be ordered by each app's size, ascending when order is 0 and descending otherwise, so users can find the largest apps quickly.

Right now AppSortComparator.compare switches on this.order. For 0 it calls Comparisons.compareValues on BraroRaFragment.getSortKey for the two AppData arguments. For any other value it swaps the arguments to sort descending. The order handling is fine. What changes is the key and the comparison helper. The list is meant to sort by app size, so I pass BraroRaFragment.getAppSize for both arguments. I also switch the helper to kotlin.comparisons.ComparisonsKt.compareValues, which probably handles nulls by putting them first, so apps without a size still sort consistently. I keep the swap for descending rather than negating the result, and I update the class comment to name getAppSize.

Other files need a look. BraroRaFragment has to expose a static getAppSize that returns a Comparable, and any other callers of getSortKey, along with the app.comparison import, need checking. A test should show ascending and descending order by size for order 0 and order 1, and where null sizes end up.